When a forum message's promotion body cannot be parsed, the promotion view keeps the image, description text and buttons it showed before. In a recycled list this can put a different message's promotion on the wrong item. A failed parse should show an empty promotion.

PromotionHolder parses msg.body with ForumMessageParser.parsePromotion. Only when the result is non-null does it load the image, set descriptionText and call handleButton with the button list and description. On a null result nothing is touched, and the comment says so on purpose. A holder is rebound to different messages, so a message that fails to parse inherits the previous message's image, text and buttons. That stale content is the bug.

I'm adding a null branch next to the existing let. It clears the image with setImageDrawable(null), sets the text to null and calls handleButton with null list and description. The other option is to skip handleButton and hide the button views directly here. That would copy button logic the caller owns, so passing nulls seems better. I still need to check that the handleButton lambda accepts nulls, which its types should enforce, and that it removes or hides existing buttons in that case. I also need to check whether loadPromotionImage starts an asynchronous load that could finish after the clear. The comment must change to say that a failed parse clears the view. A test should bind a parsable message and then an unparsable one to the same holder, and check that the image, text and buttons are all empty.